Each time a sound plays, whether from a raw resource or a URI, the audio player only stops the previous MediaPlayer and then makes a new one, so old players are never freed and their native resources pile up over a session with many calls or conversations. A failed load is silently ignored and leaves a broken player in place. Every new sound should fully let go of the one before it. Failures should be reported and leave nothing held.

Today both Play and PlayURI check the enabled flag, the ringer mode and ignoreSoundMode. If a player already exists, they call stop() on it and then overwrite mMediaPlayer with a new MediaPlayer. Stop only halts playback. The old instance keeps its native resources until the garbage collector gets to it, which may be much later. In Play, the AssetFileDescriptor opened from openRawResourceFd is never closed either. The catch block is empty, so a bad setDataSource or start leaves a half-set-up player assigned to mMediaPlayer and gives no hint of what went wrong.

I'll call release() instead of stop() in both paths. Release also stops playback, so no sound overlaps the next one, and it moves the player to its END state. The player is about to be dropped anyway, so keeping it around after stop() buys nothing. In Play I close the descriptor right after setDataSource, which is fine because MediaPlayer duplicates it. The catch will print the stack trace, release the new player and set mMediaPlayer to null. The existing null check then keeps the next call working. The class comment needs updating to say each new sound releases the current one. The PlayURI catch probably deserves the same treatment, and I still need to look at it.

Tests should pin this down. Across consecutive call screens, the previous player's shadow state must be END once the next sound is playing. Repeated startPlayingConversation calls must also leave each earlier player in END.